The screen saver settings test checks that enabling the screen saver and setting its start time reach the server, but it never checks which app is chosen to show while the screen saver is on. That choice should be saved through the settings page and kept alongside the enabled state.

The screen saver test in SettingsPagesTest currently drives the view model through enabling the screen saver and setting the start time. It waits on getStartTimeOfModes, then asserts that /api/v1/screensaver reports "enabled":true. Nothing covers picking the widget that runs during the screen saver, so a regression there would go unnoticed. I am extending that test rather than writing a new one, because the state it has already built up lets me also check that choosing a widget does not wipe the enabled flag.

I observe getWidgetOfScreenSaver with a no-op observer so the LiveData stays active and updates its value. Then I call selectWidget("clock-1") and await the value, following the existing await pattern, since the update arrives asynchronously. The final assertion reads the endpoint and requires both "widget":"clock-1" and "enabled":true. That pins down that the selection persists and merges with the earlier settings instead of overwriting them.